The exception "ultimate solution" details screen can crash when a user submits a liability amount or percentage that is not a valid number. For example, a lone "." or "-" passes the current "not empty" check and then fails when the text is converted to a number. The text watchers on these fields also remember the previous input in a way that may not hold the old value once the field is edited. Non-numeric input should get the same "请输入承担金额" or "请输入承担比例" prompt as empty input, and submitting should never crash.

Today the submit handler, for cases 2 and 3, checks whichever radio button is checked. If `rb_num` is checked it rejects an empty `tvNumLiability`, and if `rb_percentage` is checked it rejects an empty `tvPercentageLiability`. Later, a `when` on the checked id of `rg_waiver_of_payment` calls `toString().toDouble()` on the chosen field. A partial entry such as "." or "-" is not empty, so it passes validation and then throws `NumberFormatException` at `toDouble()`. I fix this by basing validation on parseability: the field is rejected when `toString().toDoubleOrNull()` returns null. Empty text also parses to null, so the existing toasts still cover the empty case and now cover malformed text as well.

At the assignment I switch `toDouble()` to `toDoubleOrNull()`. The checks above run only in cases 2 and 3, and the assignment runs whenever `rb_num` or `rb_percentage` is the checked id, so there may be other paths where it is reached without validation. A null amount is better than a crash there. `amount` must be nullable for this to compile, and I need to confirm that whatever consumes `amount` downstream handles null sensibly. An alternative is try/catch around `toDouble()`, but the toast-and-return flow already exists, so validating up front and parsing leniently fits better.

The two text watchers store `temp = s` in `beforeTextChanged`. `s` is the live, mutable editable, so `temp` probably just aliases the current text rather than snapshotting the old value, and any later comparison or revert would see the new content. Storing `s?.toString()` captures an immutable snapshot. Tests should pin down three things: submitting with ".", "-", or empty in the active field shows the matching toast and does not crash; valid input such as "12.5" is parsed into `amount`; and the watchers' saved value reflects the text before the edit.